When a file is imported from a content URI and the copy fails partway, the input and output streams are left open. This can leak file handles and leave the destination file locked or half-written. The streams should always be closed, whether or not the copy succeeds.

Right now the import copies from the content resolver's input stream to a FileOutputStream at finalFileLocation, on a background path with rotation locked. The out.close() call sits inside the try. If the copy loop throws, for example on a read error or a full disk, control jumps to the catch. The catch only sets noErrors[0] to false, so both streams stay open until garbage collection. Also, in is never closed on the success path, as far as I can tell.

I'll declare in and out before the try so they can be reached from a finally block. Then I'll close each one null-checked in its own try/catch, so a failure closing one doesn't keep the other from closing. I'm choosing finally over try-with-resources because the code already relies on the in != null check and sets the noErrors flag. This keeps the change small. The existing out.close() inside the try becomes a harmless double close.

A test could have the copy fail after partial writes and check that the streams are closed and noErrors[0] is false.